The record-reference cell item now exposes its `option` directly as a public Kotlin property, and the explicit getter that `SubTableCache` relied on probably no longer exists. The cache still calls `getOption()` in two places, so the module likely fails to build. Sub-table reference caching should keep working exactly as before, reading the same foreign workspace, table, symmetric column and batch-add column ids from the cell's option.

Two methods in `SubTableCache` return early when `activityCode` is empty. Otherwise they read `foreignWorkspaceId`, `foreignTableId`, `symmetricColumnId` and `subTableBatchAddForeignColumnId` from `data.getOption()` and build a `SubTableReferenceModel` from them. In `RecordReferenceCellItem`, `option` has gone from a private var to a public `var option: RecordReferenceTypeOption`. That property generates its own JVM getter, so a separate `getOption()` function would probably clash with it. I expect that function has been removed, which leaves these call sites broken.

The simplest fix is to read `data.option` in both methods. I don't want to add a wrapper function, because that would bring back the same getter clash. This changes nothing about behavior: the declared type is non-null, so no null handling is needed, and the four values still go into `SubTableReferenceModel` in the same order. Other callers of `getOption()` on this cell type still need a look, especially ones elsewhere in the project. A test should check that, with a non-empty `activityCode`, the cached reference model carries those four ids taken from the cell's option, and that nothing is cached when `activityCode` is empty.